Calls that style text across the app choose a typeface by passing a bare number, 2 or 3. Nobody reading a screen's setup can tell which typeface that means without opening the font helper. The terms of service screen is a clear case: two dozen calls pass only these two numbers. Every screen should state its font choice by a readable name, regular or medium, so the code says what it does and a wrong number is harder to slip in. What users see must stay exactly the same.

In this fragment, setTypeFace styles every text view through Fonts.getInstance().setTextViewFont, with a view, an integer and false. The top heading_tv and all body views get 2. Every section heading gets 3: pricing, payment, payconfirma, disclaimer, policy, cancel, itinerary, accommodation, travel and website. The extra disclaimer paragraphs, disclaimer2_tv through disclaimer5_tv, also get 2, since they sit under the one disclaimer heading. The Javadoc already has to explain that headings use style 3 and bodies style 2, because the numbers mean nothing on their own.

The root problem is that the font helper's selector is an open int. Callers must remember which number maps to which typeface. The same pattern runs through the other screens and adapters in the app: privacy policy, hotel policy and essential info, cancellation policy, room type selection, and several adapters. It also covers both overloads, with and without the trailing boolean, and setButtonFont.

I will give the two values names on Fonts itself, ASAP_REGULAR and ASAP_MEDIUM, and pass those names everywhere a bare 2 or 3 is passed today. The names should describe the typeface, not the role. A name like "heading" would be wrong, because some places use the medium face for non-heading text. FragmentHotelCommonPolicy, for instance, uses it for txt_policyName_value. I considered turning the parameter into an enum or an annotated int type. That would be stronger, but it would change the helper's signature and its internal dispatch, and force every call site to change at once. Named int constants keep the signature and behaviour as they are, and make this a purely readable refactor I can apply file by file.

The key detail is value: ASAP_REGULAR must equal 2 and ASAP_MEDIUM must equal 3. If not, every screen silently swaps typefaces. I have to map each call site carefully, 2 to regular and 3 to medium, with no regrouping. That includes heading_tv, which stays on the regular face even though it is the top title. The trailing false argument stays as it is in every call, and this work does not touch its meaning. The Javadoc that speaks of style 3 and style 2 stays accurate as long as the values hold, though it could later say regular and medium instead.

Since the parameter is still an int, any call site I miss will keep compiling with a literal and keep working. That is forgiving, but it means the compiler won't find leftovers. I still need to search the project for remaining setTextViewFont and setButtonFont calls with numeric literals. That includes any that pass other numbers, which may need their own names before the job is finished.

A test should fix the constants' values to the old literals, so a later edit cannot quietly remap them. Where a view test harness exists, it should also check that a text view styled with ASAP_MEDIUM ends up with the same Typeface it got from 3, and likewise for ASAP_REGULAR and 2. Beyond that, a look at the terms of service and privacy policy screens should show headings and bodies unchanged.